When a network call fails, the app gives the user no sign of it, for example on registration, password reset or feedback. The user taps the button and nothing happens. A failed request should visibly show the user that it failed, and tests should cover this path.

The activities give the request a handler that only overrides onSuccess, as ForgotPasswordActivity does for getVCode.do and userResetPwd.do. When the server returns an HTTP error or the connection fails, onSuccess never runs. The loading indicator probably stays up and the user sees nothing. I plan to route these calls through a shared JsonHandler whose failure callbacks hide the loading state and show an error. Every screen then gets the same behaviour, and I don't have to add onFailure overrides to each anonymous handler. Since a success response may now lack "data", I switch getJSONObject to optJSONObject so the code check still runs.

In AccountTest, after the existing wrong-verification-code case, I make the test server fail userRegister, and then userResetPwd for the reset screen. The test taps again and waits for the failure to be shown. It clears the failure injection and asserts that no activity started and that state is unchanged: no user id after registration, and the old password still logs in.